The repositories build their coroutine scopes through a shared helper from an external providers package, with duplicated and confusingly named dispatcher arguments. We want each scope to carry a plain job on the IO dispatcher, so these classes no longer depend on that helper.

Right now TimelineRepositoryImpl, like NavCmdPipelineNewImpl, TopMatchesIdsRepositoryImpl, HelpOfUserRepositoryImpl and RulesRepositoryImpl, gets its coroutineContext from MixedProviderHandler.createJobContext. FastBetRepositoryImpl uses CoroutineContexts.createJobContext instead. Every call passes Dispatchers.IO twice, and the second parameter's name varies: dispatcherIo in one place, exceptionHandler in another. So it is unclear what the helper adds beyond a job and a dispatcher. The plain kotlinx form, Job() + Dispatchers.IO, says exactly what the scope is, and it lets me drop the import from app.colorspace.providers.

One catch: if the helper installs a CoroutineExceptionHandler, removing it changes how uncaught failures in launched work surface. I need to read the helper before switching and check whether any launch in these classes relies on that. I'd keep a plain Job rather than a SupervisorJob unless the helper used one. With a plain Job, one failing child cancels the scope.

In the same class, the timeline call changes from getTimelineApi() to the timelineApi property, which probably follows a change on the provider side that I still need to confirm. A test should show that the scope runs on IO and how it behaves after a child fails.